The ad layer's device/app helper class cannot answer several questions that ad screens and callers now need. They cannot get an installed app's display name, tell whether the build is debuggable, or tell whether reading phone state is allowed. They also cannot open a link outside the app or a store page, report that an ad was shown, set an analytics user property, or change the ad channel. Callers either break or duplicate this logic. These helpers should live in that one class, tolerate missing apps and missing context, and never crash the host.

Today DeviceInfo holds what the ad layer knows about the device, user and app. It already has the in-app page openers, openInnerUrl and openX5InnerUrl, and logic that finishes the ad page activity when its class name matches PAGE_AD_ACTIVITY. It has nothing for app labels, debug or permission state, external links, exposure reporting, analytics properties or the channel. Code that needs these has no single place to ask. The new reward pop-up, the interstitial display activity and the dialog loader are probably among those callers, though I still need to check exactly which one calls what.

I want to keep each helper thin and build on what the class and its neighbours already provide. Opening web pages goes through the existing openInnerUrl. The click handler routes type 1 to openX5InnerUrl and every other type to the system WebView page, so both renderers keep their current behaviour. The page-launch helper passes an empty title and no page config. Exposure reporting uses AdEventBuilder: the event code is the type as a string, the code id is the ad id, the param value is the data, and the class name is the activity's, or null when there is no activity. User properties go straight to SensorsDataAPI.profileSet. The channel is set on the AdConfigModel from RewardAdHandler.getAdConfig, and only when that config exists, so an early call does nothing instead of throwing.

Context-dependent checks get their context from RewardAdHandler.getInstance().getContext(), which can probably be null before setup. I pick the defaults so a missing context is treated cautiously. isDebug returns false without a context, and otherwise reads FLAG_DEBUGGABLE from the application info. isRestricted returns true without a context, and otherwise reports whether READ_PHONE_STATE is not granted. It uses Context.checkSelfPermission, so I need to confirm the project's minimum SDK allows that call. If it does not, ContextCompat would be needed.

For external navigation, openLink does nothing for a null activity or an empty URL. It builds an ACTION_VIEW intent and pins it to the named package only when AppUtils says that package is installed. If no activity can handle the intent, it swallows ActivityNotFoundException so an unmatched URL cannot crash the host. The store-page helper is simply openLink with a market details URL and no package. getLabel catches any exception, including NameNotFoundException, and falls back to the package name, so a caller always has something to show. The new imports (Manifest, ActivityNotFoundException, ApplicationInfo, PackageManager, SensorsDataAPI, AdConfigBean, AdEventBuilder) have to come with these methods.

Tests should pin down several things. getLabel should return the package name for an app that is not installed. reportClick should choose the X5 path only for type 1. isDebug should be false and isRestricted true when there is no context. openLink should do nothing for an empty URL, should set the package only when that app is installed, and should not throw when nothing resolves the intent. setChannel should leave things alone when there is no ad config, and reportExposure should send a null class name when the activity is null.